FavoritesSection, like the other composable lambda classes in this package, implements an opaque two-argument interface L2.e_2 with a method h, and holds its header callback as L2.a. It should implement Kotlin's standard function types instead. That lets callers and composition utilities use it as an ordinary function value, consistent with its sibling classes.

Right now FavoritesSection implements L2.e_2 and overrides h(composerArg, changedArg), and its headerContent field and constructor parameter are typed L2.a. Those names are unclear and are not the standard Kotlin function types. The sibling classes are moving to kotlin.jvm.functions at the same time: NotificationsScreenContent, ProfileTextRow, PagerContent and ScreenContentLambda. So this class has to follow the same mapping. L2.e_2 becomes Function2 with invoke. L2.a becomes Function0. In ScreenContentLambda, L2.c_2 becomes Function1 and L2.g_2 becomes Function4. I'm doing a straight rename rather than adding adapters, because an adapter layer would leave two parallel interfaces in place.

The body of invoke stays as it is. It still casts composerArg to M.r_2. The other fields, M.d0_2, FavoritesViewModel and M.Y0_2, keep their types. Anything that builds FavoritesSection with an L2.a argument, or calls h on it, probably needs updating too. A test should check that FavoritesSection is a Function2 and that invoke still renders with the same composer and changed bits.